The doctor's add-order (plus-sign) record list repeats itself. When a doctor has more records than fit on one page and scrolls down to load more, the list appends the first page a second time instead of the following records, so later records can never be reached. The list should ask the server for the next page on each load-more, so every record shows exactly once, in order. This matters for busy doctors, whose older add-order history is otherwise out of reach.

In PlusSignRecordActivity, the request to queryAddOrder builds its JSON params with only doctoruid. The base recycler activity probably keeps a page counter, mCurrentPageNo, and moves it forward when the list loads more, but that number never goes into the request. The server therefore sees the same body every time and answers with its default page, which is the first. That explains the repeated records. The fix is to add currentPageNo from mCurrentPageNo to the params, next to doctoruid. I still need to check how the base class starts and advances the counter, and whether a refresh resets it to the first page. Otherwise a pull-to-refresh after loading more would fetch a middle page.

The test needs more than one page of data while using the stub data that already exists. I copy the plussigns record with id 1 into a second record with id 2 and username 王磊. Then I wrap the existing stub handler for /Agent_Doctor/doctor/queryAddOrder so that every request forces pageSize to 1. The routes map in StubServer is private, so I read the current handler through reflection and put it back in a finally block so other tests are not affected.

The test opens the activity for doctor 1001 and waits until the adapter holds two items. The key assertion is that the second item is 王磊 and not the first record again. Before the fix, the duplicate page would make that check fail.